The knowledge center list misbehaves after the fragment's view is destroyed and recreated, for example when returning from the back stack. The list adapter stays tied to the first view's lifecycle. Each new resource stream also adds another subscription, so old streams keep pushing data into the list. The list should bind cleanly to each new view and show only the current resource stream.

Right now `resourceListAdapter` is a `by lazy` property, so it is built once per fragment instance, on first access in onViewCreated, with the `viewLifecycleOwner` of that first view. The comment says the owner is available at that point, which is true, but only for the first view. When the fragment goes to the back stack and its view is recreated, the same adapter is reused while still holding a lifecycle owner that is already destroyed. Anything inside the adapter that observes through that owner probably stops working. Separately, every emission of `viewModel.resources` adds a new subscription to `disposable` without dropping the previous one. Stale flowables keep calling `submitData`, and a recreated view piles up even more.

I'll make the adapter a `lateinit var` and construct it in onViewCreated, just before assigning it to the recyclerView, so each view gets its own adapter bound to its own owner. I'll also clear `disposable` before adding the new subscription, so only the latest flowable feeds the adapter. I still need to check that nothing else in this fragment relies on `disposable` holding other subscriptions, because clearing it here would cut those too. A test should recreate the view and confirm the list still renders and updates. It should also emit two resource flowables and verify that only the second one reaches the adapter.